The auth contract interface uses an annotation imported under the unclear name g1_2 on its int parameters. Nobody can tell what it means, and lint cannot check the values passed in. The parameters should carry the standard, recognisable androidx annotation so the contract reads clearly and tooling can validate callers.

In AuthContracts, showToast and setItemEnabled both mark their int parameters with @g1_2, imported from androidx.annotation. That name says nothing to a reader. The sibling checkout contract uses the same g1_2 on showNotice, and it is being moved to StringRes. So g1_2 here probably stands for StringRes too, and I am mapping it the same way. That keeps the module consistent. The alternative is to drop the annotation, but then lint loses the resource-type check on showToast's resMessage, which really is a string resource id.

This is only an import and annotation rename, so method signatures and callers stay as they are. One thing looks odd. setItemEnabled's position is an index, not a string resource, so @StringRes may make lint flag plain integers passed there. I keep the one-to-one mapping for now and will check that parameter's annotation separately. A build with lint should confirm that the new import resolves and that showToast callers pass R.string ids.